When a server request fails with an HTTP error, the error dialog parses the response body as ApiError JSON. If that body is empty or is not that JSON, the user sees no message. In that case the dialog should show the exception's own message.

Right now the HttpException branch in ChampionPredictionDialogFragment hands the error body string straight to Gson().fromJson. The existing comment already admits that Gson returns null for a null body, so mTxvErrorMessage ends up with a null text. A body that is not ApiError JSON would probably make Gson throw inside the error callback. The same Gson().fromJson pattern appears in many activities and fragments, so fixing only this dialog would leave the others broken.

I'd rather not add null checks and try/catch at every call site. Instead I'll put one parse helper on ApiError that takes the raw body and a fallback message, and each caller passes error.message.toString(). That lets this file drop its Gson import, and the other screens switch to the helper the same way. A test should pin three cases. A valid ApiError body yields its error field. An empty or null body yields the fallback. Malformed text also yields the fallback and does not throw.